The month calendar's wrapper is being reworked so that one view draws the whole grid under a row of touch cells, and its day-selection entry point gets a clearer name. The click handler for days and task rows still calls the old entry point, so it must follow along or the build breaks. The same handler also looks up each task row's checkbox through a third-party SDK's resource class instead of the app's own. Tapping a day and ticking tasks should keep working exactly as now, with resource lookups using only the app's own IDs.

DayClickListener switches on a mode. In case 0 it casts its data to DayMonthly and hands the wrapper, position and day to a static helper on MonthViewWrapper with false, false and 12. DayLongClickListener makes the same call with false, true and 4. The other cases toggle task selection or task state. They swap the checkbox icon between ic_circle_no_check and ic_circle_checked, and each finds the checkbox with holder.findCachedView(com.appsflyer.R.id.checkbox).

MonthViewWrapper is being restructured. The adapter, monthViews, items and layoutPages give way to a MonthView that draws the grid, with dayViews, days and layoutDays. Its static helper takes the name selectDay, which says what it does. So this listener and DayLongClickListener both have to call selectDay with their arguments unchanged. The tap path keeps false, false, 12 and the long press keeps false, true, 4. I could keep the old name as a forwarding alias, but only these two callers use it, so renaming them is cleaner than carrying dead API.

The com.appsflyer.R reference is unclear. The checkbox belongs to the app's own row layout, so the ID should come from the app's R, which this file already uses for tvTaskTitle and the drawables. Whether the SDK's ID lines up with the app's probably depends on how resource IDs are merged. It also ties task UI code to an analytics library's resource class for no reason. I change all four lookups, two in the selection toggle and one in each branch of the check toggle. I'll also confirm the row layouts really declare a view with the checkbox ID, and search the project for any other com.appsflyer.R references.

Nothing else in the click logic changes. The early return in the selection branch, the subtask state loops and the onTaskChecked/onTaskUnchecked calls stay as they are. A test should pin three things. A tap on a day reaches selectDay with false, false, 12, and a long press reaches it with false, true, 4. Toggling a task swaps the icon on the checkbox view the holder actually contains. The selection flag and subtask states flip as before.